The game's drawing and key-handling code is littered with bare numbers: 20 as the anchor in every drawImage and drawString call, and raw key codes such as 42, 48–56 and game-action values 1, 2, 5, 6, 8. Someone reading the code has to know the MIDP tables to tell that 53 means the 5 key or that 20 means top-left. We want these call sites to say what they mean, using the platform's own names, so the input mapping, cheat sequences and drawing anchors are readable and easier to review. Behaviour must stay exactly the same.

Today GameCore passes the literal 20 as the anchor argument in many places: drawCentered, the title, rock, sky and roll images on the splash screens, the zone markers, and the fps, mem and key debug strings. The key handling works the same way. keyPressed compares against 53 to leave the pause screen and against 42 before scanning keyHistory for a match in cheatCodes, whose rows are six-element arrays of 42 and 48 through 52. The key-to-action switch uses case labels 50, 52, 53, 54 and 56 and then falls back to getGameAction with 1, 2, 5, 6 and 8. The code works, but every one of these values depends on the reader knowing the MIDP tables.

The numbers line up with existing constants. 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The key codes are the Canvas constants KEY_STAR and KEY_NUM0 through KEY_NUM8. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. GameCore extends RotatedImageCanvas, which extends FullCanvas, so the Canvas constants can be used unqualified. They are static final ints, so they are still valid as switch case labels. Swapping names for values changes nothing at run time, because the compiler folds them back into the same literals.

There is one trap. Inside a Canvas subclass, an unqualified LEFT means the game action Canvas.LEFT, which is 2, not Graphics.LEFT, which is 4. If I write the anchor as TOP | LEFT, it compiles and quietly becomes a different anchor. So I qualify the anchor every time as Graphics.TOP | Graphics.LEFT and use the bare names only for key codes and game actions. For the same reason I don't add a local constant for 20: the platform already has the meaning, and writing it out fully at each call keeps it obvious.

I also update the comments that mention "42" so they refer to KEY_STAR. The comment on keyPressed noting that sequences are checked only when the last key arrives stays true, because every row of cheatCodes still ends in KEY_STAR. The row order is unchanged, so "first match wins" still picks the same entry.

The same literal appears outside GameCore, and I want the codebase to be consistent. Animation and SpriteSheet each pass 20 to g.drawImage. RotatedImageCanvas passes 20 to DirectGraphics.drawImage in the rotated-block loop. Its drawImage2 also passes 8192 as the manipulation argument, which is DirectGraphics.FLIP_HORIZONTAL. That file probably already imports the Nokia UI package, since it calls DirectUtils, but I still need to check that DirectGraphics and Graphics are imported wherever I now name them. I leave drawImage2 otherwise as it is: its behaviour isn't part of this cleanup, and the goal here is renaming, not fixing.

A test should pin down that nothing changed. The pause screen still closes on the 5 key. Each of the five star-digit-digit-digit-digit-star sequences still matches the same cheatCodes index. The numeric keys 2, 4, 5, 6 and 8 and the game actions UP, LEFT, RIGHT, DOWN and FIRE still map to the same n4 values. Comparing compiled constants before and after is a cheap check, and the values at the drawImage call sites should still come out as 20 and 8192. On screen, the title, splash pieces, markers and debug text should sit exactly where they did.